Creating a pop-up from an item's options goes straight to picking apps, with no way to name it, and the result does not show on home as a named folder. The user should name the pop-up, then pick its apps. It should appear on home under that name and open to exactly those apps, in the chosen order.

The groups part of Database can already clear a folder's rows in ItemGroupEntry through deleteGroup, but it has no way to write them. Two callers now need to write them. The naming sheet has to store the freshly made folder holding the item it came from. The app-picking page's save handler has to replace the folder's rows with the checked items. Both pass a group id and a list of InfoId. So I want one call that takes the whole ordered list and writes a row per entry with its index as rank. That way the pop-up keeps the user's order, and each caller does not have to repeat an insert loop.

I use INSERT OR REPLACE so that writing an entry that already exists for the group does not fail. The save handler still calls deleteGroup first, so unchecked apps disappear. Each entry binds the group id, the InfoId's getCategory and getPosition into item_id and item_type, and the rank. An empty list writes nothing.

The test should make a pop-up named Work from Calendar, check Music, and press back. Then tapping the Work tile should show a pop-up holding exactly Calendar and Music.